The PDF status activity refers to its Hilt entry-point annotation, its PDF scroll handle and its fit policy through unclear package and class names. These probably do not resolve to the real Hilt and PDF-viewer library types. They should point at those real types so the screen builds and is readable.

Today AppStatusPDFActivity extends Hilt_AppStatusPDFActivity, and its entry-point annotation is imported from app.di3. Its PDF configuration chain keeps the page number through .b and .q. It passes xb.a_2(activityContext) to .A as the scroll handle and zb.d_2.WIDTH to .v as the fit policy. Those names say nothing, and Hilt code generation probably only recognises dagger.hilt.android.AndroidEntryPoint. So the fix is to import the annotation from dagger.hilt.android and to use com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle and com.github.barteksc.pdfviewer.util.FitPolicy.WIDTH. The rest of the chain stays as it is, including .B(10) and the boolean flags.

PDFViewerActivity imports these types. I write them fully qualified inline instead, as MagazineIssueActivity does, because they appear only once here. Either way works. The same renaming has to happen in the other activities and in the generated injector interfaces, and other files probably still need a look. A check should confirm that the build generates Hilt_AppStatusPDFActivity. The PDF should still open fitted to width, show the scroll handle, and return to the saved pageNumber.